The favorites list misbehaves in several ways. Favorites of the same type appear in reverse of their saved position. Reordering by drag can act on leftover data from an earlier drag. Rows that contain headers can fall out of step with the data behind them. When rows are recycled, a subtitle from a previous item can stay visible, and one colored icon can change the color of other icons.

Favorites should sort by type and then by ascending position. Each drag should stand on its own. Headers should line up with the list the adapter uses. Every row should show only its own subtitle and color.

I start with the comparator. In `compareTemplates`, when both items have the same type, the code returns 1 if the first position is smaller. That puts the smaller position later, which is backwards. When the first position is larger or equal, it falls through to whatever comes after the check. So the comparison is inconsistent as well as inverted. I want a larger position to return 1, a smaller one to return -1, and an equal position to keep the existing fall-through. I will also correct the doc comment.

Next, the list setup. The setter copies the incoming templates into `this.templates` and then calls `insertHeaders` on `list.toMutableList()`. That is a throwaway copy, so the headers never reach `this.templates`. Lookups such as `templates.getOrNull(adapterPosition)` then probably index a list that does not match the rows on screen. Passing `list` itself fixes this, because it is the same object as `this.templates`. I should check that `insertHeaders` really mutates its argument in place and that the counts and view types read from `templates`.

For drag, `dragStart` is captured on ACTION_STATE_DRAG, but `dragEnd` keeps whatever the previous gesture left. If the idle handler reads `dragEnd` when no move happened, it probably replays an old move. Resetting `dragEnd` to (-1, null) when a drag starts avoids that.

Binding has two recycling issues. The branch that sets only the title never hides `subtitleText`, so a recycled view can keep a stale subtitle; I will hide it there. The icon background drawable is probably shared through its constant state, so `setColor` on it tints other rows too; calling `mutate()` first gives each row its own copy.

Tests should pin down these behaviors:
- sort order by type and then ascending position, with nulls last;
- header positions matching what `templates` returns;
- a drag with no move not reusing an earlier end position.